The background picker no longer builds against the Java helper code around it. The bitmap receiver contract now lives in a different package. The Java continuation that resumes background loading, and other Java callers, cannot reach the fragment's bitmap list or its loader. I want the picker to compile and keep working unchanged.

BackgroundFragment implements callbacks.BitmapReceiver, keeps backgroundBitmaps as a private nullable property and declares loadBackgrounds as a private suspend function. The Java GetBackgroundContinuation now extends ContinuationImpl and resumes with this.fragment.loadBackgrounds(this), so it needs the suspend function to be callable from Java. Java code also reads fragment state directly, as the companion changes in StickerFragment and VideoTrimmer do with their fields. So I switch the implemented interface to listener.BitmapReceiver, drop private on loadBackgrounds, and mark backgroundBitmaps @JvmField so Java sees a plain field rather than a getter and setter.

I could keep loadBackgrounds private and expose a static bridge like the old getBackground(fragment, continuation) call. But the continuation is written against the instance method, so a direct call is simpler. The field stays nullable, so Java readers probably need a null check. StickerFragment gets the same treatment. A test should confirm that the continuation resumes into loadBackgrounds and gets the list back, and that a tapped background still reaches onBackgroundPicked.